The draggable dish/cat-food item no longer fits the reworked game-object framework. Its sibling objects (the cat, the ring and the toy fish) already follow the new naming for type ids, bounds, collision checks, pointer input, show hooks, draw layers and animator sizing, but this class still uses the old names, so it doesn't build and its overrides no longer hook into the framework. Bring it in line so it compiles and behaves exactly as before. It should still be dragged by touch, react to the cat, and draw in the same place in the layer order.

Right now DraggableItem sets objectType to 604, builds a collisionBox, and overrides onCollision, reset, onPressed, onReleased, onDragged, paint and paintFront. When painting the food animation it asks the animator for getFrameWidth and getFrameHeight. The cat and the other objects now use typeId, bounds, collidesWith, the onPointer* input methods, paintBackground/paint/paintOverlay and the animator's getWidth/getHeight. So this class refers to fields and methods that probably no longer exist on the base types, and its @Override annotations point at nothing.

The cause is a rename across the base class, not a logic change. I want a purely mechanical port. The type id stays 604. Bounds keep the same boundsWidth and boundsHeight and the same animateTo(this, 0, 0) call. The collision test stays the same: cat type 301, not cooling down, the cat's animation not 14 and this item's animation not 7. Drag clamping and the dish-sized hit test also stay the same. I only touch names, so any behaviour difference would point to a mistake in the mapping.

The one part that needs thought is the draw layers. The old main paint drew the dish or the food frame, and paintFront was empty. In the new scheme, RingPlayer draws its body in paintBackground and its front half in paintOverlay, and ToyFish moved its old paint to paintOverlay. Following the cat-relative layering, the item's visible drawing should go in paintBackground, so it still sits beneath the cat. The old empty front hook maps to the new paint and stays empty. If I moved the drawing into paint instead, it would compile, but the dish would probably render in a different pass relative to the cat. The reset hook maps to onShow and stays empty. I should still check that onShow is the hook the framework calls where reset used to be.

Beyond this class, the other objects are being ported the same way. GameState sets typeId 301 and exposes an animator, which is what the collision check reads. I should confirm that GameState.showDish and the animator's currentAnimation/currentFrame/frames fields keep those names, since this class reads them directly. Anything else that called the item's old method names, such as the input dispatcher or the collision loop, also needs a look.

For testing, the build should pass with every @Override resolving. In play, the dish or food should still draw centred on its position, beneath the cat. Pressing inside the dish image's area (edges excluded) should start a drag, which stays clamped horizontally, and releasing should end it. Contact with the cat while not cooling down, with neither animation guard active, should still trigger the existing collision response.